When someone edits an existing service product and adds or changes its product or description images, saving drops those image changes. Only newly created products keep their images. Image edits made on the edit screen should persist so that reopening the product shows the updated images.

In ServiceProductEditFragment, the method that builds the submit fields always puts price. It adds product_images and description_images only when product is null, which means only in create mode. When an existing product is edited, the request carries no image arrays at all. Anything the user does in productImageTracker or descriptionImageTracker on the edit screen is therefore thrown away, even though the trackers hold the current state. The fix I want is to always send both arrays from the trackers, whether the product is new or existing. Tracking image changes apart from the other fields would add complexity for no gain.

One case still needs a look. If a product is loaded with images and the user does not touch them, the trackers probably need to be seeded with the existing URLs. Otherwise an untouched edit would send empty arrays and wipe those images.

In the existing edit test, I'll add an image before submitting. Then I'll check that the reopened screen's productImageTracker contains "content://images/7".